The proxy player loses state when it swaps its internal player. Request headers set earlier disappear once a new underlying player is created, so later loads go out without them. Releasing the old underlying player also tears down the proxy itself: its executor stops and every registered listener is dropped, so the proxy stops working after the switch. Rapid seeking can drop the latest target, because a seek that finishes may wipe out a newer position requested meanwhile. Headers should survive player swaps, the proxy should stay usable, and the last requested seek should always happen.

There are three separate faults in ProxyMediaPlayer. setHeader only forwards the key and value to the current delegate, so nothing remembers them. When a new delegate is built, the setup replays pendingUrl through setSubtitleSource but has no headers to replay. releaseDelegate is documented as calling this object's own stop, reset and release, and it does call release() on the proxy. That shuts down the executor and clears every listener, which is far more than retiring one delegate. The seek worker reads pendingSeekPosition, calls seekTo, then sets the field to -1 unconditionally. If onSeekTo stores a newer position while seekTo is running, that reset throws it away. The worker submitted for the newer position then sees -1 and does nothing.

For headers I'll keep a field-level map, written on every setHeader call whether or not a delegate exists. I'll replay it on the fresh delegate right after the subtitle source is set. I'll use a LinkedHashMap so the replay follows insertion order, and remove the key before putting it back. That way a re-set header moves to the end and the replay matches the order of the latest calls, rather than keeping its first position. For the release, the narrow fix is to call delegate.release() inside releaseDelegate. The proxy's own stop and reset stay in place, as does the failure-swallowing that guarantees delegate ends up null. The Javadoc has to change to say only the delegate is released and the executor and listeners are kept.

For seeking, I'll copy pendingSeekPosition into a local, seek to that value, and clear the field only if it still equals the local. The compare-and-clear runs inside synchronized (this) in the worker, which is the seekWorker instance. onSeekTo wraps its write in synchronized (seekWorker), so the check and the write cannot interleave. The read of the local happens outside the lock. I should check whether pendingSeekPosition is volatile, since other threads need to see the write. A failed seek still leaves the position set, as before. A newer position that equals the old one gets cleared, but that seek has just been done anyway.

Tests should set headers before a delegate exists and again after. After a delegate swap, the new delegate must receive all headers with the latest values, in last-set order. After releaseDelegate, listeners must still be notified and the executor must still accept work. Finally, a seekTo that blocks while another onSeekTo arrives must end with the player at the newer position.